After the interstitial ad closes, fails or is skipped, the app requests a new ad. If that background request fails, the detail screen for the previously tapped hour opens again without any tap. Tapping a row while it is being removed should also open nothing. Each detail screen should open only from a real tap on a row that is still present.

Each tap in the row's onClick decides whether to open details now or after the ad, and probably sets a listener on mInterstitialAd that opens that row's details on close or on a load failure. loadAd is called again after every close, failure or skip, but it leaves that listener attached. So when the new request fails, the old tap's onAdFailedToLoad fires and reopens details nobody asked for. I could clear the listener inside each callback, but close, failure and skip all pass through loadAd. Setting an empty AdListener at the start of loadAd covers every path in one place. I still need to check that a tap sets its listener after any loadAd call on its own path, or a live tap would lose it.

Separately, getAdapterPosition returns NO_POSITION while a row is being removed or the list is changing. Using that value to look up hourlyData probably fails or picks the wrong item, so onClick returns early in that case. Tests should check two things. First, a failed request made after a close starts no activity. Second, clicking the view of a row removed with notifyItemRemoved opens nothing.